Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24 and 26. In HomeActivity, every branch that tints the status bar for the selected tab uses a literal 21. A reader has to remember which Android release each number stands for, and lint flags these comparisons as harder to read and check. The request is to have every such check name the Android release it gates, in HomeActivity and in the other activities and services that do the same thing. Runtime behaviour on any device must not change.

HomeActivity has three methods that switch on `TAB_SELECTED`, and each has cases 0, 1 and 2. In every case the code looks up a fab colour resource by name. Then, behind a check of `Build.VERSION.SDK_INT >= 21`, it looks up a tab colour, resolves it with `ResourcesCompat.getColor`, and passes it to `window.setStatusBarColor`. In the third method the fab and tab resource names are swapped, but it has the same guard. That gives nine guards in this file, all with the literal 21.

The problem is readability, not correctness. The threshold 21 is right, because `setStatusBarColor` only exists from API 21. But a bare number says nothing about why it is there, and lint asks for the named constant instead. `Build.VERSION_CODES.LOLLIPOP` is the constant for 21. Since it is a compile-time int equal to 21, the comparison compiles to the same value and the branch behaves the same on every device. The operator stays `>=`, so API 21 itself still gets the tinted status bar, and anything below still skips the branch.

I could also pull the nine repeated blocks into one helper that takes the tab index and the two resource names. The duplication is obvious and would be worth tidying. I am leaving it out of this work, though. The goal here is a mechanical, behaviour-neutral rename of the constant. Refactoring the switch statements at the same time would make the change harder to review, and it would risk quietly swapping the fab and tab names in the third method. I will limit the change to the condition expressions and leave the bodies alone.

The same pattern shows up elsewhere, so I am handling the whole project together and not just this file. WelcomeScreen, ObjectEdit, PasswordAuth, DiaryAdd and BackupRestore each have a `>= 21` guard around colouring the status and navigation bars, and those become `LOLLIPOP`. BackupRestore picks between the two `Html.fromHtml` overloads with `>= 24`, and Tab2Fragment has two `>= 24` checks that decide whether to build a content URI with `FileProvider`. All three become `Build.VERSION_CODES.N`. NotificationShortcut and RestoreService create notification channels behind `>= 26`, which becomes `Build.VERSION_CODES.O`. For each one I have to be sure the named constant has exactly the value it replaces: LOLLIPOP is 21, N is 24 and O is 26. That way no threshold moves. A search for `SDK_INT` with a numeric right-hand side should come back empty afterwards, and I should search again in case other spots remain.

There are a few edge cases. Every file must already import `android.os.Build`, and they all use `Build.VERSION` already, so `Build.VERSION_CODES` needs no new import. I also have to keep the original operator in each check so none of the boundaries change. Some comments still mention "API 21" or "API 26". They are still accurate, and they can stay as they are.

Since behaviour should not change, testing is mostly about regressions. Lint's check for inlined API comparisons should no longer report these spots. On an API 21 or newer device, switching tabs in HomeActivity should still change the status bar to the right tab colour in all three methods. On an older emulator those calls should still be skipped without a crash. It is also worth a quick check that share and open intents on API 24 and above still use `FileProvider` URIs, and that notifications on API 26 and above still create their channels.